String translation is spread across several separate helpers: ChatDialog uses Localizer.translate, other console classes use I18n.translate or Messages.lookup. Every user-visible string should go through one translation entry point, so lookups behave the same everywhere and only one translation path has to be maintained.

ChatDialog currently calls Localizer.translate for three strings: the "not connected" fallback in getDialogTitle, and the two chat warnings that go to log, "WARNING: Chat:" and "WARNING: Chat not connected!". Other console code is being moved to Messages.translate: ConsoleFrame, ServerConsolePanelBase, the status/rate display, and HotkeyMenu, which previously used Messages.lookup. ChatDialog has to follow, or it is left depending on a helper that is going away. I keep the message keys exactly as they are, so existing translation entries still match. The surrounding formatting also stays the same: the server name or fallback plus " Chat" in the title, and the exception appended after a space in the warning.

I don't add a local wrapper or keep Localizer as a delegating shim. That would keep two names alive, and the goal is one entry point. Any remaining Localizer, I18n or Messages.lookup callers elsewhere still need a project-wide search. A test should check that the dialog title, when there is no session, and the not-connected warning return the same translated text as before.